The step that collects PDFs for sharing from the toolbar menu does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to Unit, Continuation, the suspend-lambda base class, the result check and the coroutine launcher through unclear package names. It also reads the fragment's list through an accessor that the sibling background tasks no longer use. The class should compile against the real libraries and read the same file list as those siblings. It must keep its behaviour: collect the fragment's files, then share them on the main thread.

Today `CollectSharedPdfs` runs as a suspend lambda. It calls `ig2.e(result)` on entry. It walks `$fragment.getItems()` to append files to `$files`, and a null list is skipped. It then builds a `ShareCollectedPdfs` step and launches it with `i.c_2.c(d5.k7_2.a(va.k_2.a), null, 0, new MainBlockLauncher(share, null), 3, null)`. The comment says this launch is meant to target the main dispatcher. None of these names match what the Kotlin stdlib or kotlinx.coroutines provide, so the file cannot link against them.

I'll use the same shape the sibling tasks (`FileCollector`, `ClearRecentTask`, `ShareFilesTask`, `SortListSuspend`) are moving to, rather than keeping project-local wrapper helpers. The result check becomes `ResultKt.throwOnFailure`. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a default mask of 3, which reads as "use the default context and start". Spelling those defaults out keeps that meaning without relying on the synthetic defaults overload. The block is wrapped in `MainCoroutineBlock` from `app.pdf.util`, which the siblings already use in place of `MainBlockLauncher`.

The fragment accessor becomes `getFileItems()`, matching `FileCollector`. I still need to confirm `MainFragment` exposes it with the element type the loop expects. `Function1` gets explicit `<Object, Object>` type arguments. `invoke` casts the result of `create` through `Continuation` before narrowing to the concrete class, as the siblings now do. The `@DebugMetadata` annotation and the `kotlin.jvm.functions` import must resolve to the real stdlib types. Other classes in the project that still use the old names probably need the same treatment.

The behaviour to keep is subtle. A null item list adds nothing, but the share still runs with whatever `$files` already holds. The share step is built only after the loop, so it sees the complete list. A test should check three things. With items present, `$files` gains their files and the share is dispatched on the main dispatcher. With a null list, the share still launches. A failure result passed to `invokeSuspend` is rethrown before any collection happens.